The feedback client calls OkHttp and RxJava through short, unclear member names: MediaType.d, Request.Builder's j, n and b, and Schedulers.c. These names do not match the public APIs of those libraries. That makes the code hard to read and review, and it probably won't compile against the standard library artifacts. The feedback submission, template fetch and captcha request should use the libraries' documented method names, with their behavior unchanged. This is the same treatment being applied to other classes in the project.

The class builds three HTTP requests: the feedback submission, the feedback template fetch and the validation-code (captcha) fetch. Each request wraps a JSON string in a RequestBody. The media type comes from MediaType.d with "application/json; charset=utf-8". The request itself is built with a Builder chain of j(body), n(url) and b(). Each Observable subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The names d, j, n, b and c are opaque, and nothing in this file explains them.

By the way they are used, j takes the body, so it is probably post. n takes the URL getters, so it is url. b ends the chain and gives a Request, so it is build. MediaType.d parses a content-type string, so it is parse. Schedulers.c() is more of a judgement call. The other classes changing alongside this one map io.reactivex.b0.a_2.c() to Schedulers.io(), and another maps Schedulers.b() to newThread(). So c() is most likely io(), which is also the right scheduler for blocking network calls.

I keep each call site's structure as it is. That covers the content type string, the JSON payloads (including the captcha "number" that must match buildFeedbackJson), the URL getters, the Consumer types (String for feedback and template, Bitmap for the captcha) and the main-thread observation. I am only swapping names for their public equivalents. I could add a small helper that builds a JSON POST, since the three sites repeat the same shape. I won't do it here, because a pure renaming is much easier to confirm as behavior-preserving. Also, post() and build() work with any OkHttp 3.x release. The static RequestBody.create(MediaType, String) overload is deprecated in OkHttp 4 but still present, so I leave that call alone.

The import block of this file still needs a look, to make sure it pulls in okhttp3.MediaType, RequestBody, Request, io.reactivex.schedulers.Schedulers and AndroidSchedulers rather than short aliases. In the companion classes the imports had to be replaced together with the call sites, and this file may have the same problem. The error Consumers and callback bodies after the shown regions should also be checked for leftover short names. Examples are the Consumer<Throwable> handlers, and anything like ResponseBody accessors used to read the response string or decode the Bitmap.

A compile against stock OkHttp and RxJava 2 is the first check. Beyond that, a test should pin down a few things with a mock web server. Each of the three calls should issue a POST to its own URL with a JSON content type and the expected body. That includes the fixed captcha number, and the template request carrying the feedback-type JSON. The response should reach the consumer on the main thread, and the network work should run off it.